The tilt-to-move check in the page flinging test only covers the case where a single page is left and a quick turn and back makes that page's web view go back in its history. It never checks what happens when a child page is on screen, which is the main reason to tilt: moving back from a child page to its parent. This leaves that behaviour unguarded. The test should show that, with a child page showing, a quick turn and back with tilt-to-move on scrolls the space back to the parent page. The later fling and shake checks should still pass.

Today flingsTiltAndShake opens a child page from page 0 and flings left so scroller().getScrollX() is above zero and the child shows. It then flings right on p's web view to make it go back, flings the child closed, and only after that registers a gyroscope and an accelerometer with the shadow SensorManager and turns on setTiltToMove. It sends two gyroscope events, 3 then -3 on the first axis, 300 ms apart, and expects a second goBack on p's web view. So tilt is only tested against web view history on a lone page, never against moving between pages.

I want the tilt step to run while the child is showing, right after the first left fling, and to expect the scroll to return to zero, meaning the parent page is in view. That means the sensors have to exist before setTiltToMove is called, because enabling tilt probably looks up and registers for them at that point. So I set up the SensorManager, gyro and accel at the very top of the test. Registering them early should not disturb the fling checks, since no sensor events are sent outside the tilt and shake steps. The scroll back is likely animated, so I call settle() after the two events before checking getScrollX().

Moving the tilt step earlier has side effects to think through. p's web view is only told it can go back after the tilt step, so the tilt cannot be taken as a history back there, and the later assertion of exactly one getGoBackInvocations stays correct. Tilt stays switched on for the later flings and the shake section. That should be harmless because those steps send no gyroscope events, though the shake part still needs a look to make sure the accelerometer events it sends are not read as a tilt. The test should pin down that the scroll position ends at exactly zero after the turn and back.